The comment list adapter builds its avatar image options from types with unclear names (f_2, b_2) and needs a cast to compile. This is hard to read and maintain. Avatars should use the standard Glide placeholder and blur transformation types directly, with unchanged loading behaviour.

Today, when a comment item is bound, the adapter builds a request options object from f_2.d with the round default avatar drawable. It applies a b_2(50, 2) transform and casts the result back to f_2. It then assigns that to the shared ImageOptionsHolder.options right before the avatar load, as the inline comment explains. Nothing in these names tells a reader what they are. The cast is only there because the transform call's return type is not the options type. Other screens, such as the image preview activity, are moving to RequestOptions.placeholderOf for the same round default avatar. This adapter should follow the same pattern.

I'll use RequestOptions.placeholderOf with the same drawable, and BlurTransformation with the same arguments, 50 and 2. RequestOptions.transform returns RequestOptions, so the cast goes away. The imports change to match. The assignment to ImageOptionsHolder.options and its position just before the load stay as they are, so the shared-options ordering still holds. A test should check two things after an item is bound. ImageOptionsHolder.options should carry the default avatar placeholder and a blur transformation with those same arguments.